PoisListBackType does not compile. Its body field, getB and setB all refer to a `PoisListBackType$b_type` type that the project never declares as a source type. The class needs a real body type holding the last-modify time and the list of POI items, so the POI list response can be built and deserialized again. The same problem probably affects several sibling response entities.

Right now PoisListBackType has a Device and a body whose type is written as `PoisListBackType$b_type`. Nothing in the source declares that, and javac does not resolve `$`-joined names as nested members, so the field, getB and setB all fail to compile. I will make the body type a public static nested class named b_type inside PoisListBackType and refer to it as `PoisListBackType.b_type`. Keeping the b_type name and nesting it keeps the getB/setB signatures as close as possible to what callers probably already expect. A separate top-level class would force renames elsewhere.

b_type implements com.lanvarex.entities.Entity like its outer class. It holds a long lastModifyTime and a List of PoisListItemType, and the list starts as a new ArrayList so getAllPOIs never returns null unless someone sets null. PoisListItemType is assumed to live in the same package, which still needs a look. That list field needs the java.util imports. PoiSelectBackType, EmergencyOrder and ProductListModel have the same problem, and I will fix them the same way. A test should round-trip a body through setB/getB and check that a fresh b_type has an empty POI list.